The cache helper builds its shared database provider from a class referred to only by the unclear name `f_2`, and the matching comment repeats that name. Readers cannot tell what provider is used. The helper should use ExoPlayer's standalone database provider by its public, readable name so the cache setup is clear and maintainable.

Today `getDatabaseProvider` uses double-checked locking. It returns the cached `databaseProvider` if there is one. Otherwise it takes `databaseProviderLock`, checks again, and builds an `f_2(context)` that it stores in the field. The import and the inline comment both use that opaque name, so nothing in the file says which provider this is. The type is a `DatabaseProvider` taking only a context, and that matches ExoPlayer's `StandaloneDatabaseProvider`. I will construct that class by name and reword the comment to match.

I am keeping the locking logic and the return type unchanged and only swapping the import, the constructor and the comment. Other files probably still refer to `f_2` and need the same rename, so I will search the project for any leftover uses. A test should check that repeated and concurrent calls to `getDatabaseProvider` return the same `StandaloneDatabaseProvider` instance.